The circle fragments, including the circle home page, are hard to read. The headline-refresh receiver field is named `click_head_do_refresh`, which breaks Java camelCase and does not say what it listens for. Reads of the "gid" and "plid" arguments carry `(String)` casts that add nothing. Sibling fragments such as the theme, forum and file pages have the same problems. I want the names to say what things are, the noise removed, and the pages to stay consistent with each other, with no change in behaviour.

Today `CircleHomeFragment` keeps a `BroadcastReceiver` in `click_head_do_refresh`. `initViewListener` creates it and registers it through `Broadcast.REFRESH_HEADLINE.registerReceiver`, and it reloads only when the page is visible to the user. `onDestroy` unregisters it behind a null check, because `onDestroy` can run before `initViewListener` has. The request URL comes from `CircleUrlSet.getGroupHomeUrl`, with `(String)` casts on `getArgumentValues("gid", "")` and `getArgumentValues("plid", "")`.

The problem is readability, not a bug. I'll rename the field to `refreshHeadlineReceiver` because that names the broadcast it handles. I'll use the same name in `CircleThemeFragment` and `CircleFileFragment` so the pattern reads the same in every fragment. The casts can go only if `getArgumentValues` infers its return type from the default value, which I think is likely. I still need to check its signature: if it returns `Object`, dropping the cast will not compile. The null guard in `onDestroy` stays, since the ordering issue it covers still exists. I'm doing plain renames and not moving the receiver into the base class. That would be a bigger change to lifecycle behaviour and is outside this tidy-up. In `CircleForumFragment` I'll rename the local `mRootView` to `rootView`, because the `m` prefix suggests a field. The numbered `lastReplyHolder3`/`4`/`5` locals there get names that match their card types.

Nothing about behaviour should change. A check should confirm three things: a `REFRESH_HEADLINE` broadcast still reloads only the visible fragment, destroying the fragment before its views are built still does not crash, and the group-home URL is built from the same gid and plid values as before.